The customer and vendor web page screen has no binding to hold its views, so it cannot set its title, show or hide the loading spinner and the connection-error layout, or drive its WebView. This matters because that screen is where vendors are sent directly and where customers get added. The screen should bind its layout the same way the other screens use the shared binding class.

The shared binding class already has several secondary constructors, one per layout. Each calls the primary constructor with the root view and fills the lateinit fields that layout needs; the chip/courier one sets tvCourierName, tvPrice and tvServiceName. CustomerManagementWebFragment looks up clAddContacts, layoutErrorConnection, llCustomerAddedSuccess, loading, toolbar and the other views, then uses binding.loading, binding.webView and binding.layoutErrorConnection.root. The error layout now binds through ProductCategoriesBinding.bindTryAgain and no longer through ConnectionErrorBinding. Nothing in the class holds these views yet, so I am adding one more constructor in the same style rather than writing a separate binding class.

The constructor takes the root ConstraintLayout, then clAddContacts, the error binding typed as ProductCategoriesBinding, the success LinearLayout, the ProgressBar, the MaterialToolbar, tvAddMore and the WebView. The toolbar is accepted but not stored. tvAddMore goes into a field named titleText, which is a bit surprising. That needs the new imports. Because the fields are lateinit, any access from a different binding path throws, so the fragment has to build its binding through this constructor. A test should inflate fragment_customer_management_web_page, build the binding, and check that root, webView, loading and layoutErrorConnection.root point to the expected views.